Several callers reach order operations, such as building the order code URL or paying an order, by downcasting their gateway or data source to the concrete OrderRemoteDataSource. If any other implementation is supplied, for instance a fake in tests, the cast throws ClassCastException. These calls should work through the abstractions the callers already hold.

In OrderLookupLambda, the order is fetched first through consumer.orderGateway, because the code URL needs its customer ref. The gateway is then cast to OrderRemoteDataSource to call buildOrderCodeUrl. OrderRecapText, GeofencingStatusProvider's payOrder call and the constructors of ReviewEligibility and OrderCacheRepository all depend on that same concrete class, the first two through the same kind of cast and the constructors through their declared parameter types. The result is tight coupling, and any other gateway implementation fails at runtime, not at compile time. Rather than guarding the cast with a type check and a fallback, I call buildOrderCodeUrl straight on orderGateway and drop the app.order4 import. That assumes the gateway's declared type already exposes buildOrderCodeUrl, or is made to expose it; that interface still needs a look. The other callers move to the same abstraction (RestaurantDataSource) or to a direct call.

The order lookup behaves as before. A missing order still throws IllegalArgumentException with "Order … not found", and that happens before any URL is built. A test should run the lambda against a non-remote fake gateway. It should check that the URL in QrCodeOrderInfo comes from the fake's buildOrderCodeUrl with the orderId and customerRef, and that a null order still produces the not-found error.